The encrypt and decrypt methods in AesCipher duplicate the same null check, UTF-8 conversion and cipher call, differing only in direction. Remove this duplication so the algorithm settings live in one place, with no change in behavior for callers.

Today both public methods return null when the input or key is null. Otherwise they turn both strings into UTF-8 bytes and call CryptoUtils.crypt with "AES", "AES/ECB/PKCS5Padding" and a null fifth argument. The only difference is the final boolean: true for encrypt, false for decrypt. Because everything else is copied, changing the transformation string or the charset means editing two places, and it is easy for them to drift apart. I will move the shared body into a private static crypt helper that takes the direction flag, and turn encrypt and decrypt into one-line delegations. I am keeping the helper private rather than adding a public method with a boolean, so the class's public API stays the same.

The null handling and the UTF-8 conversion of both arguments stay exactly as they are for both methods. Tests should check that each method still returns null when either argument is null. They should also check that encrypt and decrypt give the same bytes as calling CryptoUtils.crypt directly with the matching flag, which catches any mix-up of the direction.